Several of the app's Robolectric UI test classes each define their own private helper that reads the text of a TextView found by id under a root view. The copies are identical. So a change to how tests read displayed text, such as better failure messages when the id is missing or the view is not a TextView, has to be made in every class, and the copies can drift apart. Tests should read view text through one shared helper that lives with the other test-driving utilities. Test behaviour and assertions must stay exactly as they are.

Right now ChangeReservationTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The test uses it everywhere it checks a screen. That includes the station name in the cancel and change-destination confirmation dialogs, the car code in the "Reservation cancelled" dialog, and the elapsed-time label on the cancel_ev page. The dialog() helper also calls it inside a waitUntil lambda to match a dialog's title. AdvanceReservationTest, ReserveCarTest and FavoriteStationsTest each carry the same three-line method. That duplication is the whole problem. Nothing is broken, but the logic has four owners.

The obvious home is AppDriver. These tests already call AppDriver.waitUntil, loginAs, dismissDialogs, settle and map, so it is the shared driver for the app's UI. I'll give it a public static text(View, int) with the same body. Then I'll delete the private copies and point every call site at AppDriver.text. The other way would be a common base class, but these tests use static helpers and nothing else suggests inheritance. Adding a hierarchy just to share one method would be heavier and out of step with how AppDriver is used.

In this class I'll write the calls fully qualified as AppDriver.text(...) rather than add a static import. That keeps the call sites consistent with how the file already calls AppDriver.waitUntil. It also avoids a bare text that someone might mistake for a still-local helper. The other private helpers here, click, page, dialog, items and changeTabPage, stay local. They depend on this test's own screens and tags, and only the text reader is truly duplicated.

Behaviour has to match exactly. A missing id would still throw a NullPointerException from the cast result, and a non-TextView would still throw ClassCastException. The shared version should not start returning null or an empty string. That would change what the waitUntil predicates see. In the dialog() lambda and the "notice" wait for error_message, a softer return could turn a crash into a timeout, or let a comparison quietly fail. One thing to check is the lambdas. The "notice" wait captures page, which must remain effectively final after the call is rewritten. Nothing about the captured variables changes, so that holds.

Beyond this class, the same work covers AdvanceReservationTest, ReserveCarTest and FavoriteStationsTest and any other class with its own copy. Each drops its private method and qualifies its calls. Where a class imported android.widget.TextView only for the helper, that import becomes unused and should go, as in FavoriteStationsTest. In ChangeReservationTest I need to check whether TextView is used anywhere else before removing its import. Deleting the method leaves a stray blank line between items() and click(), and I can tidy that up. AppDriver itself needs the TextView import once the method moves there.

No new test is needed, since this is a pure refactor of test code. The existing suites are the check. The cancel flow, the destination change through the spinner with its closed-station notice and disabled confirm button, and the server-error refetch that expects status 12 and "5 minutes elapsed" should all pass unchanged with the same asserted strings. If any of them fails, the shared helper differs from the copies it replaced.